The fields of TextLabel have misleading names. The label's x and y coordinates are swapped, "alignment" really holds a vertical scroll offset, "fontSize" is a line height and "lineSpacing" is a box height. The corpse-hint paging code in RoomScene reads wrongly because of this, and so does its comment. Rename these fields to match what they hold, with no change in behaviour.

In initStyle, TextLabel assigns 14 or 73 to textY and 166 or 161 to textX, then passes textY and textX to TextRenderer.drawLines in that order. So the value called textY is really the x coordinate. The field alignment starts at 0 and is only ever stepped in multiples of the line height, so it is a scroll offset. fontSize is 12 and is used as the per-line step, so it is a line height. lineSpacing (10 + 30) is probably the visible box height. I am renaming the fields to textX, textY, scrollOffset, lineHeight and boxHeight. The values stay the same and go to drawLines in the same positions, so nothing on screen changes. I still need to check drawLines' parameter order to be sure the new names match what it expects.

In RoomScene, the hint logic keeps hintState as the line height and scrolls by it. Its comment describes the sequence 12, 0, -12, -24, -36, which is unaffected. Only the identifiers and the comment wording change. The paging test in RoomTest has to use scrollOffset. It should still pin down that the offset is 0 after the first press and -12·i on each later press, up to lines − 2. Any other readers of these fields need a search too.